The sending tests are harder to read than they need to be. Several classes are spelled out with full package names inline, while their neighbours are imported normally. The share-sheet test that sends with a subject and text extra names its payload `photo`, but it actually shares a plain-text file. The paired-device icon test also waits an extra fixed stretch after it has already waited for the ping. I want the file tidied so the tests say plainly what they exercise: a real photo share, consistent imports, and no needless fixed delays. Test behaviour and coverage should otherwise stay the same.

Throughout the test class, some types are written out in full at the point of use rather than imported. These are `java.io.FileInputStream`, `java.io.ByteArrayInputStream`, `java.io.IOException`, `java.nio.file.Files`, `android.app.AlertDialog` and `android.service.chooser.ChooserTarget`. The rest of the file imports its types at the top, so these stand out as noise. None of them clash with another imported name as far as I can tell, so importing them and using the short names is purely cosmetic. I'll add the six imports in their sorted places and replace every inline qualified use: in the `read` helper's throws clause, `provide`'s stream supplier, `decodeQr`, the delete-confirmation dialog, the chooser target loop, and the three `read(new FileInputStream(...))` assertions.

The share-sheet test that sets `EXTRA_TEXT` and `EXTRA_SUBJECT` and targets the loopback device with a remote package is the odd one. Its variable is called `photo` and the subject is "Holiday", yet it shares `holiday.txt` as `text/plain`. That makes it read like a text-file test dressed up as a photo test. I'd rather it really be an image share. So the shared item becomes `beach.jpg` with content "jpeg bytes", and the intent type becomes `image/jpeg`. The assertions then need to follow: the VIEW intent's type, the Downloads filename, and the content read back from the received file. The FileProvider URI assertion and the check that the remote component is started first stay the same.

One thing I need to keep in mind is how `shared()` builds its URI. The test relies on the filename surviving into Downloads, and probably on the MIME type coming from the intent's `setType` rather than being sniffed from the bytes. The content "jpeg bytes" is obviously not a real JPEG. If anything downstream tries to decode it as an image, that would break. The other test near line 148 already sends "jpeg bytes" and reads it back unchanged, so the receive path treats the payload as opaque. I expect the same here, but it is worth a look at `shared()` to confirm it doesn't infer type from the name in a way that conflicts.

In the icon test, the code waits with `waitFor(() -> PairedList.isPingable("Den"), 8000)` and then calls `GlooHost.run(500)` before inspecting the list icons. The waitFor already blocks until Den is known pingable. The extra half-second of host running looks like a leftover safety margin. Fixed delays slow the suite and hide whether the state is actually ready, so I want it gone. The open question is whether the list adapter needs a further looper turn after the ping flag flips before `icon(list, "Den")` sees the green launcher. If it does, the right response is to wait on that condition, not to restore a blind delay. The later `GlooHost.run(100)` after the delete confirmation is a separate step, and I'll leave it as it is.

Nothing outside this test file needs to change. The tidy-up doesn't touch production code, and the image test only varies inputs to paths that already exist.

What the tests should pin down after this: sharing an image with text and subject extras yields a VIEW intent of type `image/jpeg`. That intent points at the FileProvider URI for `beach.jpg` in Downloads, and the file holds the exact bytes sent. The remote component is still launched first. The icon test should still show green for Den and red for Attic without the extra fixed wait. Every other test should behave identically, since those edits only shorten names.